The build-up spinner rows are tied to a shared menu-row binding that picks a layout by variant. As the build-up adapter calls it, it inflates the service spinner row instead of the build-up spinner layout, so those spinners show the wrong row. Each spinner row layout should have its own binding. The build-up spinners should then inflate the build-up layout and still set their label text.

Today MenuSpinnerRowBinding carries a `variant` field. It offers `inflate(inflater, parent)`, which inflates `allservice_spinner_row`, and `inflateSpinner`, which inflates `item_buildup_spinner`. Both look up `tvCountryCode` and cast the root to LinearLayout. BuildUpSpinnerAdapter calls `MenuSpinnerRowBinding.inflate(inflater, p2, false)` in both branches of `getView`. That call probably doesn't match the two-argument overload, and it needs a look. Even where it resolves, it goes to the service layout, not the build-up one. Using one binding class for several layouts only works while they happen to share a root type and id, and the variant number hides which layout a binding came from.

I'm moving to one binding per layout, in the usual view-binding shape. ItemBuildupSpinnerBinding inflates `item_buildup_spinner` and offers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind`. MenuSpinnerRowBinding goes back to `menu_spinner_row` only. The adapter's three-argument call then fits as written. Only the import, the field type and the two inflate calls change, so `tvCountryCode` still gets `lableTitle` or `countryName`. Its parent `p2` may be null, which the `@Nullable` parent allows, and with `attachToParent` false nothing is added to it.

AllServiceSpinnerAdapter also depends on the old two-argument inflate, so it moves to AllserviceSpinnerRowBinding. Any other users of `variant` or `inflateSpinner` still need checking. A test should inflate a build-up row and assert that the root comes from the build-up layout and that the label text is set for both `classId` branches.